In the flow layout, row bounds for flowing particles come from the particle's temperature and weight instead of its geometry. Nodes therefore end up outside their rows, or overlapping them, and the ordering by partition grid rows breaks. The bounds should follow where each particle actually sits.

In EndRange, addLowerBound raises lowerBound to getTemperature() plus getLowerOffset(), and addUpperBound lowers upperBound to getWeight() minus getUpperOffset(). This happens only when FlowLayouter.isFlowing(node) holds. Temperature and weight are force-simulation quantities, not positions, so the row limits have nothing to do with where the particle is. The comments even describe it that way. The fix uses geometry: the lower bound becomes getBottom() plus the bottom inset, and the upper bound becomes getCorner().getY() minus the top inset. Both stay monotonic, because Math.max and Math.min are kept and non-flowing nodes are still only recorded in lowerNodes or upperNodes. I update the doc comment and the inline comment to say "bottom side" and "top side".

A test should build a small partition grid and run ForceLayout through a FlowLayouter. It should assert that nodes end up ordered by row and column, and that each particle falls between its neighbouring point ranges.